The infraction-and-vehicle-data screen test checks a successful ticket entry, but it never covers the case where the officer types a ticket end time earlier than its start. The server refuses such a ticket, so the app should stop there with the invalid-ticket-time alert and let the officer correct the time before advancing. That rejection should be covered by a test. The helper that taps a view by its visible text is also wanted in other activity tests, yet it is private to this one test class.

Right now InfractionAndVehicleDataActivityTest sets the ticket field to "08:00", presses btn_advance and expects to land on VehicleSituationActivity. It ends by asserting the notice fields, including "08:00" and "09:00" as idTalao and horaFimTalao. Nothing exercises a ticket whose end comes before its start, which the server refuses. I will add a step before the valid entry: set the ticket to "10:00", press btn_advance, and assert that TestApp.awaitAlertMessage() returns the string for R.string.invalid_ticket_time. Then I dismiss the dialog and continue with "08:00", so the rest of the flow still has to work after a rejected attempt. The test should pin down the exact message and that the screen does not advance. Whether the app code already raises this alert, or whether that check still has to be wired up, needs a look.

The private tap helper at the bottom of this class walks a view tree and clicks the TextView whose text matches. The new IssueInfractionActivityTest case has to tap "Registar ocupacao" on a situation card, so it needs the same helper. I could copy it there, but the tests already share text, texts, next, issue and vehicleData as static methods on StreetActivityTest. So I move tap there as a package-private static, switch its fully qualified android.view.ViewGroup to the plain ViewGroup that file imports, and add a static import in both test classes.

Once tap is gone from this class, I should probably check whether its View import is still used. I'll also make sure the new step doesn't disturb the checkedPlates count asserted just before it.